The sync-response JSON adapters, including the one for RoomSyncState, work correctly but are hard to read and review. They use throwaway local names such as str and _result, stage values in temporaries for no reason, and cast raw Object results back to the model type. I want these adapters to read like ordinary typed code, with meaningful names and no needless casts. Behaviour, toString output and error messages must stay exactly the same, so later edits are easier and safer.

In this adapter the constructor builds an untyped local for the events adapter and then copies it into eventsAdapter. toString builds "GeneratedJsonAdapter(RoomSyncState)" into a local called str, null-checks it and returns it. fromJson calls localConstructor.newInstance with the events list, mask0 and a null marker, stores the result in an Object named _result and casts it to RoomSyncState on return. None of this is wrong. It is just noise that hides what the code does, and the same pattern repeats in the sibling adapters: RoomSyncTimeline, RoomSyncUnreadNotifications, RoomsSyncResponse and SyncResponse.

I plan to assign the adapter straight to eventsAdapter, rename str to description, and hold the newly built instance in a RoomSyncState-typed result so the cast goes away. I could add a helper that is shared across adapters, but that would change their structure. Renaming and typing keeps each adapter self-contained. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay word for word, and so do the comment about the marker slot and the catch block.

Dropping the cast only compiles if localConstructor is typed as Constructor<RoomSyncState>, so I still need to check its declaration and the constructorRef field here. RoomsSyncResponse needed exactly that change to its local. The sibling adapters get the same renames, and SyncResponse and RoomsSyncResponse also lose their casts on fromJson results, which relies on their adapter fields being generically typed. Tests should confirm that toString returns the same text and that parsing with and without "events" gives the same objects and the same unexpectedNull failures as before.